The Huawei sign-in flow no longer builds. The comment server's reply classes and the JSON download task now expose their data as Kotlin properties, not the old getter-style methods, and the sign-in code still calls the old methods. The flow has to work exactly as before. It requests a commenter token, sends the Huawei callback built from that token, and then loads the commenter's profile. Each failure should end the task with the same error messages as today, so that Huawei users can still sign in to comment.

The sign-in task chains three requests. It downloads a commenter token with JsonDownloadTask, sends the Huawei callback, and then downloads the commenter info. Each stage calls accessors that no longer fit the reworked types: setHeaders and getJson/getJsonObject on the download task, token() on the token reply, isSuccess() and errorMessage() on ApiResult, and isValid() and commenter() on the info reply. The new reply classes all extend ApiResult. They parse their fields once in the constructor and expose them as vals. So I only need to switch each call to the matching property: token, isSuccess, error, hasProfile and profile, plus headers, json and jsonObject on the download task.

I am keeping the behaviour the same, not redesigning the flow. ApiResult.error returns the message only when isSuccess is false, and it is read only inside the failure branch. When the server sends no message, it still falls back to "Error response". hasProfile already requires profile to be non-null, so the extra profile == null check is redundant. I keep it anyway, because together with checkNotNull it makes the non-null assignment to commenter explicit, and the same holds for the token check before commenterToken is set. Failed child tasks still return early without raising a second error.

The two add calls pass waitOthers and thenName by name. I am switching them to positional false and "successive". My guess is that the parameter names no longer match, but I still need to confirm against add's signature that the order is unchanged. The Google sign-in and root-comments tasks go through JsonUploadTask, which uses setHeaders and reads result, so those call sites differ from this one. I should check them as well, so the two task types are not mixed up.

Tests should cover each path. A token reply without commenterToken should fail with "No token in response". A non-object token reply should fail with "Error getting token". A callback reply with success false should surface its message, or "Error response" when there is none. An info reply without a commenter should fail with "Profile missing in response". A full success should set commenter.